Struck-through "old price" labels in GroupEveryDayAdapter, and the matching price labels elsewhere in the app, lose their other paint flags, such as anti-aliasing, when the strike-through is applied. The text can then look jagged next to the surrounding prices. The strike-through should be added without disturbing how the text otherwise renders.

In GroupEveryDayAdapter's getView, goodstype_grid_oldPrice gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, so whatever the TextView's paint already carried, anti-aliasing for example, is cleared. The fix is to read the current flags with getFlags and OR in the strike-through bit, so it is added rather than substituted. I prefer this to setPaintFlags on the TextView: it keeps the same getPaint() style the code already uses, and the result is the same.

Because the adapter reapplies this on every bind, the OR form is also idempotent. A recycled view simply keeps the bit, and the other flags stay intact.

The same overwrite pattern exists in other adapters and in GoodsProperytyPup and ShopInfoActivity, so those get the same fix. A few nearby comments say that setFlags replaces the existing flags, or that strike-through is the only flag left. Those comments probably need updating too.

A test should bind a view twice and assert two things: the strike-through bit is set, and any flags that were present beforehand, such as anti-alias, are still set.